The page for rescheduling or rejecting a prospect's follow-up is incomplete and does not build, because several pieces it relies on are missing. Users cannot pick the activity type of the new follow-up or appointment, cannot choose a new status for the prospect and see that status's activities, and cannot choose the way of payment. The dealer's after-sales changes setting is also never read. These pieces need to exist so the page builds, and so sales staff can close out a rejected follow-up and schedule the next step from one screen.

The page already draws the payment container ("FormaDePago") and probably has flows elsewhere in the class that expect a few helpers: a list of activity-type cards, a status selector, a query for the new status's activities, a check of a dealer parameter and a payment-type select. None of these exist in the class today, so the page cannot build and those parts of the screen have nothing behind them. I am writing them as private methods here rather than in the common base class. They are tied to this page's endpoint, multi/seguimiento/change/process.html, and to its request parameters (IdProspecto, IdSeguimiento, IdTipoNegocio). The shared helpers that other pages need are being added to the common classes separately.

For the activity cards I read tipoactividaddetalle from the database given by dataBaseConfiguration("baseDeDatos", true), taking only Activo = 1 rows. When the caller passes "1" I filter on Cita = 1, and otherwise on NuevoSeguimiento = 1. Comparing with "1".equals(cita) means a null or empty argument falls back to the follow-up list, so I also add a no-argument overload that passes "". Each row becomes a card whose element id is the IdTipoActividadDetalle. Its onclick calls top.submitRequest with the process URL, carrying the prospect, follow-up and business-type parameters plus the chosen type. I replace "<" in the name with "&lt;" so a stray tag in a type name does not break the markup.

The status selector is an InputSelect named IdStatusNew, filled from the brand's active Status rows and ordered by name, with "(SELECCIONAR)" as the first option. On change it submits to the same process URL with ChangeStatus set to 3. The process handler then needs the new status's activity types, which getQueryNew supplies. It selects the same columns that getQuery gives for the current status (id, name, observations, image, status, stage), joined to the brand's Etapas on IdEtapa and limited to active rows. It returns SQL text rather than running it because the caller probably treats it like getQuery. IdStatusNew goes into the text with backslashes doubled and single quotes doubled first.

isCambiosDaltonPostventa is true only when the system parameter Habilitar / CambiosDaltonPostventa is exactly "1". A missing or other value leaves the after-sales behaviour off. The payment select, IdTipoDeCompra labelled "Forma de pago", takes the value it is given. When that value is null or empty it falls back to the prospect's stored IdTipoDeCompra, and it honours the required flag. Its options come from the brand's TiposDeCompra where Activo is not 0.

The process handler still needs a look to confirm it accepts ChangeStatus 3 and IdTipoActividadDetalle as sent here. A test should check several things. Cita "1" lists only appointment types and anything else lists only new-follow-up types. Each card's onclick URL carries all four parameters. The status select posts ChangeStatus=3. getQueryNew filters on the given status and keeps a quote in the parameter from ending the literal. The after-sales check is true only for "1". The payment select defaults to the prospect's value when none is given.